The gas-station search screen has no test for what happens when the phone's geocoder cannot resolve a station's address. A user might search for gas nearby, choose a station, tap navigation and confirm, and nothing covers that flow when no address matches. The search should still list the stations, and confirming navigation for an address that cannot be resolved should launch nothing, such as Google Maps, instead of crashing or starting navigation to a bad location. A regression test should lock this behaviour in.

The existing tests in GasSearchActivityTest drive the whole flow. They fix a location, open the gas list, click an entry, bring up the business dialog activity, press navigation and confirm. The happy path then checks that a Maps intent goes out to the Google Maps package and that "180 Shrewsbury St" is recorded in navigation history. Nothing covers the case where Geocoder.getFromLocationName returns no results. On a real phone that happens whenever the lookup knows none of the addresses, so the lookup path, probably in DeviceGeocoder, needs a test where it fails.

I don't want to change production code for this. Robolectric lets me swap in a shadow, so I'll write a small static class annotated @Implements(Geocoder.class). Its @Implementation getFromLocationName always returns an empty list. I'll attach it only to the new test with @Config(shadows = ...), so the other tests keep the default geocoder behaviour. This is simpler than adding an injection point to DeviceGeocoder, and it tests the real wiring. I need to check that the shadow's method signature matches Geocoder's two-argument overload. I also need to check that ArrayList and List are already imported, because only Address, Geocoder, the annotations and assertNull are new imports.

The test uses the same fix coordinates as the other tests, 42.2626 and -71.8023, and confirms the list still shows four names, so a failed lookup does not empty the search results. It then clicks item 1, builds LoaclBusinessClickedDialogActivity from the next started intent, clicks R.id.navigation and presses the positive button of the latest AlertDialog. Finally it asserts that getNextStartedActivity is null: no Maps intent is started when the address can't be resolved. If the current code instead throws or indexes into the empty list, this test will expose it.